The POI test support builds the core components with a plain Gson, but the app's own Gson carries extra type adapters from the GIS REST service and the GsonFactoryDelegate. Because of this, engine tests that go through the GIS REST path, such as the partners map list with its list and pins, cannot write requests or read responses the way the app does. For example, a single element is not read as a list. The tests should serialise exactly as the real app does, so that partners tests can exercise these calls.

Today PoiTestSupport's core setup resets the engine singletons and then calls SharedTestSupport.build(app). That ends in CoreTestSupport.buildCore, which creates a bare Gson and hands it to DataPersistanceHelper and the rest of the core. A bare Gson has none of the type adapter factories the app registers on its jsonConverter. So the GIS REST request views, which are meant to be written by their GsonFactoryDelegate, come out wrong. Responses where the server sends a single object in place of a list also fail to parse.

Patching individual models is the wrong fix. I want the POI tests to use a Gson built like DependencyManager's. It registers TalvenexGisRestHttpService.sNullifyIllegalObjectSyntax, sHandleUnwrappedSingleElementLists and GsonFactoryDelegate.FACTORY, and sets the date format "yyyy-MM-dd'T'HH:mm:ssZZZZZ". I keep it private to PoiTestSupport, because those adapters belong to parts this test build includes. Core and shared test support should not depend on them. To pass the Gson through, CoreTestSupport.buildCore gains a gson parameter that defaults to Gson(), and SharedTestSupport.build does the same and forwards it. Existing callers keep the plain behaviour unchanged. I probably need to check that the registration order matches the app's, because factory order decides which adapter wins.

A PartnersEngineTest should pin this down. It lists the categories and loads a partner's detail with phone, email and latitude. It also runs PartnersMapListLoaderTask on the thread pool and checks that the list leaves out the online shop, has the expected names, position and image URL, and that the pins match the list's selection.